The pay-monthly add-card screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the click-dispatcher helper now lives in another package, the dialog-result and option-selection callbacks have new names, and the session and API-client helpers it uses for the caller's number and the payment service were renamed. Sibling screens such as the payment methods list are already updated. This screen needs to follow the same naming so the project compiles, while the card-adding, preferred-card choice and payment request behave exactly as they do today.

Today AddCardPostPaidActivity imports ClickDispatcher from the old listeners package. It overrides onAddCardDismissed and onPreferredOptionSelected. It fills paymentRequest.MSISDN from UserSession.getMobileNo and gets its API service from ApiClient.getJsonRXApiService. Those names are being replaced across the project. PaymentMethodsActivity now calls getLoggedInMsisdn and getServiceForUrl, and EncodeDecodeResponseHandler calls getServiceForUrl too. So this activity is left pointing at names that are going away. Because the callbacks are overrides, a renamed interface method makes the `override` fail to compile rather than silently do nothing, which is why every reference has to move together.

I could keep the old names as aliases next to the new ones. But the other call sites have already moved, and two names for the same thing invites drift, so I'd rather switch this screen over directly: import app.adapters2.ClickDispatcher, override onDialogResult and onItemSelected, and call getLoggedInMsisdn and getServiceForUrl. Which interfaces now declare the two callbacks (probably the dialog and selection listeners this class implements) still needs a look, to be sure the signatures (String key; Int index plus String option) match exactly.

The bodies must stay untouched. onDialogResult still calls finish only when key equals the add_card string with ignoreCase false. onItemSelected still changes isPreferred only for index 0 and acts on the yes label. The request still passes HelpersPostpaid.selectedMsisdn, the WeakReference to the activity and progressDialog to getPostpaidPaymentResponse. A test should pin down that a dialog result matching add_card closes the screen and a differently cased one does not. It should check that selecting index 0 with yes sets isPreferred. It should also confirm the payment request's MSISDN comes from the logged-in number as before.